The cargo subscription repository no longer builds. Its calls to update a subscription and to assemble the subscription request use argument names that no longer match the API gateway method and the request body class, which have just been renamed as part of a project-wide naming pass. Saving subscriptions must keep working.

Right now the repository calls `apiGateway.updateCargoSubscription` with `cargoSubscriptionId` and `subscriptionDetailsRequestBody` as named arguments. When it builds the request body, it passes `notificationsEnabled = cargosFilters.isNotificationsEnabled`. The gateway parameter is now `body`, and the boolean field on the request body now carries the `is` prefix, matching `isNotificationsEnabled` on the filters. Kotlin named arguments therefore fail to compile. I will rename the arguments at these call sites. I could switch to positional arguments to dodge future renames, but that invites silently swapping same-typed parameters. Reverting the renames would undo the consistency work going on across the view models as well.

Renaming the Retrofit `@Body` parameter does not affect the request. Renaming the body property might, because the serialized JSON key could change unless the property carries an explicit serialization name. That still needs a look. A test should pin the JSON produced for a subscription with notifications on and off, so the key the backend expects stays the same.